The feedback list screen codes against the HTTP client library through names that are unclear: a handler class `h`, a header type `d_2`, and callbacks that are all called `a`, told apart only by their parameter lists. This makes the code hard to read and review, and it will not line up with the library's real, documented API. The screen should use the library's public, readable names for its JSON response handler, its header type, and its success and failure callbacks. Request behaviour must not change.

Right now the topic-list request in FeedbackActivity passes an anonymous subclass of `h` to `AsyncHttpHelper.get`. It overrides three methods, each named `a`: one takes a `JSONObject` response, one takes a `Throwable` and a `JSONObject` error response, and one takes a response string and a `Throwable`. The only thing that separates success from failure is the parameter list, so a reader has to work out the role of each method. The same odd naming shows up in the forget-password screen and in the image loader setup. That tells me this is a project-wide move onto the libraries' real public APIs, not a local fix here.

I keep each callback body as it is. I rename the handler type to `JsonHttpResponseHandler` and the header type to `Header`. The JSON success override becomes `onSuccess`, and both error overrides become `onFailure`. Each `super` call follows its override's new name. Overload matching is the one real risk. If I map a method to the wrong signature, `@Override` should make the compiler catch it, because these are overrides of the library class. The two `onFailure` variants differ only in argument order and type, `Throwable, JSONObject` versus `String, Throwable`, so I match them carefully. Either way, the progress dialog has to be dismissed on every path.

`AsyncHttpHelper.get` takes a `ResponseHandlerInterface`, which the library handler probably implements, so the call site needs nothing else. A test should run the list request against a local server and check three cases. On a JSON success, the list fills in. On a JSON error body, the failure path runs and the dialog closes. On a non-JSON error body, the string failure path runs and the dialog closes. The helper's `attendance.server` property can point requests at that local server.